The splash panel has three problems. Its animation thread can swallow an exception with no trace. The thread and stop-flag fields are shared across threads without any visibility guarantee. Loading a resource image leaves the input stream open. Failures should be visible, stopping should be reliable, and resources should be released.

The panel implements Runnable. run() wraps its loop in a catch of Throwable that does nothing, then sets thread to null, and the comment there says stop() waits for that assignment. stopRequested and thread are written from one thread and read from another, but they are plain fields. So the animation thread may never see a stop request, and stop() may never see thread go null. Marking both volatile is the smallest fix that gives that visibility. Adding synchronized blocks or wait/notify would mean reworking how stop() waits, which I still need to check. The empty catch hides real bugs, so I print the stack trace. The thread still falls through to clear thread, so stop() keeps working.

In loadResourceImage, the stream from Platform.openResource is read into memory in 32 KB chunks but never closed. Turning the try into try-with-resources closes it on every path. It keeps the null-on-failure behaviour, as long as the existing catch stays in place. The same leak exists in the applet's loadImage and in its list reader, and those should change alongside this. A test could check that stop() returns promptly after start(). It could also check that a missing resource still gives null.